When two safety-centre server jobs run at once, for example a report and a block fired in quick succession, they can overwrite each other's results in the screens' state, and the busy flag can clear while a job is still running. Jobs should run one after another, each seeing the previous job's result.

Today `ViewModelState.run` launches each job straight into `scope`. It sets `busy` and clears `error`, hands `flow.value` to the job, and then writes the job's result back. Each launch runs on its own, so a second job can start while the first is suspended on the server. Both then work from the same old snapshot, and whichever finishes last probably overwrites the other's changes. The first one to finish, or to fail with a `RequestException`, also resets `busy` while the other is still in flight.

I am keeping the launch but wrapping the whole body in `jobLock.withLock`, on a `Mutex` field that the view model class now gets. A later job then waits its turn, and when it reads `flow.value` it already has the earlier result. I prefer this to skipping a job when `busy` is set, because skipping would silently drop a user's action. `withLock` releases the lock in a finally block, so exceptions other than `RequestException` do not leave it held. I still need to check that `onDone` runs inside the lock without trying to start another `run` and waiting on itself. A test should start two jobs where the first suspends, then check that the second receives the first's result and that `busy` stays set until both have finished.